When the IR image is refreshed in place, the viewer should keep the zoom and pan the user had. Today the refresh task relies on save and restore helpers and on other convenience methods of the photo view, such as a "zoomed" flag and a combined scale-and-rotate call. These are not part of the standard PhotoView interface, so the image holder and fragment cannot work against the stock view. Refreshing must still leave the user's view where it was, whether the load succeeds or fails.

Right now the load task in IRImageHolder calls mPhotoView.save() in onPreExecute. It calls mPhotoView.restore() in onPostExecute on both paths: the early return when the load failed, and the normal path after the drawable is set and rotateImage() runs. The fragment also uses getIsPhotoViewZoomed() and scaleAndRotate(). None of these exist on the standard PhotoView, so I have to express each one through its public API.

PhotoView resets its zoom whenever the drawable is replaced, so I capture getDisplayMatrix() before the load. I am assuming it returns a copy rather than a live reference, which still needs checking. The saved matrix includes the base fit-to-view transform, so I can't just pass it back to setDisplayMatrix. That would apply the base fit twice. Instead I set an identity display matrix, read back the display matrix, which is then the bare base fit, and invert it. I concatenate the saved matrix with that inverse and apply the result as the zoom. This runs on both exit paths, so a failed refresh still restores the view.

In the fragment, the "zoomed" check becomes getScale() > getMinimumScale(), and scaleAndRotate becomes setScale(scale, false) followed by setRotationTo(0f). One caveat: if the refreshed image has different dimensions, the base fit changes and the restored view is only approximate. Tests should cover three things. A zoomed and panned view must survive a successful refresh and a failed one. An unzoomed view must stay at the fit. The fragment must still pass touches to PhotoView only when the image is scaled above its minimum.